The Node tree's link fields have misleading names. `next` holds the first child, `child` holds the next sibling, `prev` holds the parent, and `sibling` holds the previous sibling. Every reader of the region list, the JSON loader and the tree parser has to translate these in their head. The fields should be named for what they actually link, while the region browsing behaves exactly as before.

Today the region list activity builds `regionStack` by following `region.child` from the head node. That walk is really the sibling chain. When an item is tapped, it checks `node.next` to decide whether there are sub-regions, and passes `node.next` into a new `RegionNamePageModel`. `JsonTreeParser.appendChild` confirms the meaning: `parent.next` is the first child, and later children are linked through `child` going forward and `sibling` going backward, with `prev` pointing at the parent. The root cause is naming, not logic. So I rename the fields in `Node` to `parent`, `firstChild`, `nextSibling` and `previousSibling`. I don't restructure the tree, for example into a child list, because that would touch far more code than the confusion justifies.

Every use has to move together. That covers the sibling walk and the child check in the activity, its Javadoc, `JsonLoadHandler` passing `getRoot().firstChild`, and `appendChild` along with its comment and parameter names. Other users of the old field names may exist elsewhere in the project and still need a look, since a missed one will no longer compile. A test should pin down that appending three children gives `firstChild`, a forward `nextSibling` chain in order, correct `previousSibling` backlinks and `parent` on each node, and that tapping a leaf doesn't navigate.